The card-data fragment, where users enter their card number, expiry month and year, and CVV to pay or save a card, is out of step with how the rest of the project reaches its views. It currently depends on a generated binding class for its layout, which this module probably does not produce, so the screen is at risk of not building. I want it to use the project's usual approach to view access. The screen must behave exactly as it does now: the same validation, the same show and hide rules for pay-now versus save-card, the same progress state and the same expiry format.

Right now CardDataFragment keeps a nullable `_binding` and a `binding` getter that asserts non-null. It inflates `FragmentCardDatasBinding` in `onCreateView`, returns its root, and clears `_binding` in `onDestroyView`. Every view it touches goes through that binding: the pay and save buttons, the total label, the privacy web view, the progress bar and its text, and the four EditTexts. That includes the copies of them that `checkFields` pairs with their validity results.

The trouble is the dependency on a generated binding class. Besides its import, the fragment names that class in the type of `_binding` and in the `inflate` call in `onCreateView`. I suspect view binding is not switched on for this module and that the other screens use Kotlin synthetic view accessors, but I still need to check the module's build setup for both. I could turn view binding on instead. That would mean a build change and would leave this one screen as the odd one out. I could also use `findViewById`, which means a lot of boilerplate for about a dozen views. Switching to the synthetic accessors for `fragment_card_datas` keeps this fragment consistent with the rest and keeps the code almost the same. Each `binding.x` becomes `x`, `onCreateView` inflates `R.layout.fragment_card_datas` directly, and its return type becomes `View?` to match `inflate`.

Lifecycle is the subtle part. Synthetic accessors in a fragment resolve through `getView()` and a cached lookup, so they are only valid between `onCreateView` and `onDestroyView`. Everything in `onViewCreated` runs once the view exists, and that includes the first `showProgress(false)`. The observers on `payment` and `totalFinal` are bound to `viewLifecycleOwner`, so they stop before the view goes away. The comment about the host reading its extras after this view exists still holds, because the observation pattern is unchanged. I still need to look at `send`. If it observes a LiveData of `Resource` with anything other than `viewLifecycleOwner`, a late result could call `showProgress` after the view is gone and crash on a null view. That is the same risk the `!!` getter carries today, so I won't make it worse, but it is worth checking.

The `onDestroyView` override only existed to null out `_binding`. The extensions plugin clears its own view cache, so the override can go together with the two binding fields. The destructuring in `checkFields`, `(field: EditText, valid)`, still type-checks as long as the layout declares those four IDs as EditText, because the synthetic properties take their types from the layout. The IDs themselves have to match the layout exactly. These are `creditCardNumberEdit`, `monthExpireEdit`, `yearExpireEdit`, `cvvEdit`, `buttonPayWithCreditCard`, `buttonSaveCard`, `totalAmountToPay`, `privacyWebView`, `progressBarCreditCard` and `textViewProgress`.

Nothing outside this file should need to change, other than making sure the extensions plugin is applied to the module. The behaviour has to stay identical. With `isPayNow` true, the save button is hidden. Otherwise the pay button and the total are hidden. The conditions URL loads when it is present. The expiry is sent as the year text followed by the month padded to two digits. The card number is sent with its spaces stripped.

A fragment-scenario test should cover both values of `isPayNow` and check button and total visibility. It should check that `checkFields` sets errors on a bad Luhn number, on a month outside 1..12, on a past expiry, and on a CVV that is not 3 or 4 digits. It should also confirm that the expiry string reaches the view model as YYMM. Finally, it should recreate the view, for example by moving the fragment to CREATED and then back to RESUMED, and confirm that the observers rebind to the new views without a crash.